When the web view cannot be set up, this fragment crashes with a NullPointerException on the next resume or activity result. It should stay alive and simply skip web work: no load, no bridge or creator callbacks. Results must still reach the base fragment.

Today onActivityResult passes every result straight to jsBridge and then webCreator before calling super. onResume goes on to load the initial URL on the first resume, gated by firstResume. Both assume the web view exists. If web view setup bails out early, webCreator stays null, and probably jsBridge does too since they are built in the same setup path. The first resume, or any result from another activity, then dereferences null. The sibling WebViewFragment has the same flaw and gets the same treatment, so the two stay consistent.

I check webCreator alone as the marker of "no web view" rather than checking each field. That keeps jsBridge and webCreator together, as the existing comment says the bridge sees results first. super.onActivityResult must still run outside the guard. In onResume I return right after super.onResume(). That leaves firstResume untouched, so nothing loads until a web view exists. onPause, onStop and onDestroy here probably touch webCreator too and still need a look. A test should make web view init fail, then drive resume and an activity result. It should check that there is no crash, that no URL loads, and that the base class still receives the result.